The binding classes look up their child views through an unclear helper, y_2.w, imported from androidx.activity. It takes the id first and the root view second. We want them to use the standard view-binding lookup, so the code reads like ordinary view binding and depends on a known library API rather than an opaque one.

Today SeriesItemFragmentBinding resolves loading and seriesListRv with y_2.w(id, rootView). It breaks out of the missingId block on the first null, leaving id set to the failing view. The helper's name says nothing, and it sits oddly in androidx.activity. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the opposite order, so each call site needs the root first and the id second. Swapping them would not compile, since View and int are not interchangeable.

The order of checks, the break on null and the use of id for the error stay as they are. The same swap is needed in the other binding classes that import y_2, and any I have not opened still need a look. A test should bind a layout that lacks loading and confirm that the missing-view error names loading. It should also confirm that a complete layout binds.